The PayPal add flow relies on the bare numbers 3001 (request code) and 3002 (success result code), and these are repeated across the checkout and billing screens. That makes the flow hard to read and easy to break if one copy drifts. The codes should have one named, shared definition that every screen uses.

CheckoutActivity starts the PayPal web screen with startActivityForResult(intent, 3001). In onActivityResult it matches case 3001 and treats resultCode 3002 as success, calling paypalAddedSuccess. A later branch also checks for 3002. BillingDetailActivity repeats the same literals, and BillingInfoActivity repeats 3002. BillingInfoActivity even sets 3002 as its own result for type "p" cards, and nearby comments explain what the numbers mean. Nothing ties these values together, so a change in one place would silently break the match in another.

I'll define REQUEST_PAYPAL and RESULT_PAYPAL_SUCCESS as constants on PayPalWebActivity, since it is the screen that owns them, and replace every literal with them. Switch case labels need compile-time constants, so both must be static final ints. Keeping the values at 3001 and 3002 means no behaviour changes, and request code 100 and RESULT_OK stay as they are. The comments in the billing screens that still say "3001" and "3002" probably need a look too. A test should confirm that a PayPal success still reaches paypalAddedSuccess in checkout, and still finishes the billing detail screen with the card.